Casting the result of findViewById to the view type is now redundant. The platform version the project builds against returns the target type directly. Yet the base activity and many screens, fragments and dialog builders still write things like (TextView) findViewById(...). This adds noise, trips the IDE's redundant-cast warnings, and hides real warnings among them. I'd like these lookups cleaned up across the codebase, starting with the title-bar helpers in BaseActivity, so view binding reads plainly. Every screen and dialog must behave exactly as it does now.

In BaseActivity, findTitle fills seven title-bar fields by calling findViewById and casting each result. Those fields are mTopBackIv, mTopBackLy, mTopTitleTv, mTopAddImg, mTopSaveTv, mTopRightLy and mTopLy, cast to ImageView, LinearLayout or TextView. The helpers do the same lookups again on every call. That covers setRightTvClick, setRightImgClick and both overloads of setTopTitle. Subclasses such as ShowImageActivity, ForGetPwdActivity, TaskLibClassListActivity and PicSelectTestActivity repeat the pattern. So do fragments like RegisteredFragment and TaskFinishListFragment, through view.findViewById. The dialog builders MiDialog, MiDialogList, MiDayTime, MiMinTime and PrivacyDialog work the same way on an inflated view.

The casts exist because findViewById used to return a plain View. Activity.findViewById and View.findViewById are now generic. They return a T that extends View, and T is inferred from the assignment target. With the project compiling against that signature, each cast repeats what the field's declared type already says. The IDE marks every one as redundant.

I'm removing the casts, not wrapping the lookups in a helper or moving to a binding library. That keeps the change mechanical, and each line keeps its meaning. The edit is purely syntactic, so it can sweep across all the other files in one go without touching logic. The comments near these lookups stay as they are. One says setRightTvClick looks views up on every call and puts the click on the whole right container. Another notes that ShowImageActivity uses INVISIBLE so the title stays centred. Both still describe the code correctly.

The edge case to watch is where inference has no target type. That happens when the result is used directly in an expression, like calling setText on the lookup inline, or when it is passed to a method that takes View. Without the cast, T is inferred as View there, and the code either fails to compile or calls a different overload. Every site I'm touching assigns straight to a typed field or local, such as mListRecy, mDatePicker or the local okTv. In those cases inference gives the right type. Lookups that already go into a plain View, like mOkLineView and mLineView, already had no cast and stay as they are. At runtime, a mismatched layout still throws ClassCastException at the assignment, because the compiler inserts the checkcast. Failure behaviour only moves from the explicit cast to that same line. I'll grep the project for any remaining "(SomeView) findViewById" or "(SomeView) view.findViewById" casts, beyond the files I've listed. I'll also check for any inline-use site where a cast still has to stay.

The main check is a clean compile. The build should show fewer redundant-cast inspection warnings and no new inference errors. Behaviourally, nothing should change. A quick pass is enough to confirm that. setTopTitle should still set the text and close the activity from the back area. setRightTvClick and setRightImgClick should still show the right container and react to taps. The dialogs should still build and display. Existing instrumented or UI tests should pass unchanged, since the views the code resolves are the same ones.